The comment in the raw reply handler of DeviceManage's RTK callback is out of date. It says each raw line goes to CommandSendManage, with @GEVCV lines also parsed for covariance. The handler now also passes every line to CommandTestManage. The comment should describe the routing as it actually is, so readers don't miss the test-manager consumer.

In OnRtkRespondBack(String strGnssLine), each raw reply goes to CommandSendManage.getInstance().processRtkBackCommand first. It then goes to CommandTestManage.getInstance().processRtkBackCommand. After that, lines containing "@GEVCV" are parsed for covariance. The comment above these calls names only CommandSendManage and the covariance step. Anyone reading it would not know that the test manager sees every line. That matters if they reorder the calls or debug why a test sees a reply.

The fix is a comment-only edit that names both managers in their actual call order, then the @GEVCV parsing. I am not changing the order of the calls or how they are dispatched. Behaviour stays exactly the same, so nothing else in this file needs to change and there is nothing new to test. The circle-fitting refactor in CInclineCalculate is separate work that happens alongside this and does not touch this handler.